Two server responses fail to parse in the app today even though they match what the server documents. A product detail's type id is larger than an int can hold, for example 500675607771144600, so reading it into the product detail model fails. A service badge's images come back as a JSON array (the sample sends []), and the model expects a string, so home icon responses with services cannot be read. Product detail pages and the home icons should load from bodies of exactly these documented shapes. A test should keep these shapes from breaking again.

Right now ProDetailBean declares typeId as an int, and Service declares imgs as a String. Service even carries a comment admitting that the sample sends an array and that Gson cannot read an array into a String, so such a response fails to parse. The type id problem is the same kind of mismatch. The documented value 500675607771144600 is beyond int range, so Gson cannot fit it into the field and the whole ProDetailResult fails. The fix is to make the models match the wire shapes: typeId becomes a long and imgs becomes a List<String>, which lets me drop the outdated comment. I prefer this over a custom TypeAdapter or reading imgs as a JsonElement because the documented shape really is a list, and a plain field type is the least surprising. Any code that reads typeId or imgs probably needs a look. Callers that pass typeId into an int, or treat imgs as a string, will now fail to compile or need adjusting.

For the test I want the real path a request takes, not a bare Gson call. ApiCallTest already drives requests through OkHttpUtils and a main-thread callback. So I'll build a BaseCallback around the Robolectric application, give it the target class with setType, and feed parseNetworkResponse a hand-built OkHttp Response. That Response needs a request, HTTP/1.1, code 200 and a JSON body. This exercises whatever Gson setup BaseCallback uses.

The test should pin two things. First, typeId parses to exactly 500675607771144600L, not a rounded value. Second, a service whose imgs is an empty array parses and still yields serviceName "品质". The empty array is the edge case the old comment names, so it is the one worth fixing in place.